The subscriber lookup in the presenter base class carries noise that makes it harder to read: an unchecked cast on the method-cache lookup and a temporary copy variable that only feeds another variable. The same cleanup is going through the other presenters. I want this code tidied so it reads plainly while behaving exactly as it does now, including the error for classes without @Subscribe methods.

Right now the lookup casts the result of SubscriberMethodFinder.METHOD_CACHE.get(subscriberClass) to List<SubscriberMethod>. That cast is probably redundant if the cache is already declared with that value type, but I still need to check its declaration before dropping the cast. On a cache miss, the code copies findState.subscriberMethods into a new ArrayList called foundMethods, assigns it to subscriberMethods, and then tests foundMethods.isEmpty() after the pooled state has been returned. Since both names point to the same copy, I can assign the new ArrayList straight to subscriberMethods and run the empty check on that.

What has to hold is the ordering. The copy still has to be made before findState's lists are cleared, because the pooled state is reused by the next caller. The EventBusException still has to be thrown only after the state is back in the pool, and an empty result must still not be cached. A test should pin down that a presenter with no @Subscribe methods still throws, and that a found list stays intact after the find state is cleared and reused.